Two public entry points of the SDK don't do their jobs. `addPassenger` always fails with "not implemented", so a driver can't add riders to a trip that is already running. `downloadSignatureModel` does nothing at all, so the caller never gets progress, a result or an error.

The wanted behaviour is this. Adding a passenger captures the new riders with the camera and attaches them to the current trip, or fails clearly when no trip exists. The model download reports its progress and finishes with the local path of the model file.

Separately, trips recovered at sign-in should be handled properly, not just acknowledged.

Right now `addPassenger` ignores its arguments and calls `callback.onFailure(NullPointerException("not implemented"))`. `downloadSignatureModel` has an empty body, so a caller waiting on its `LanteTixCallback.Process` hangs forever. In the sign-in path, the `recoveryTripCall` result is mapped straight to `true`. That throws away whatever the server returns about trips to recover, even though `createdTrips` and the callback are right there in scope.

For `addPassenger`, I'll start from `RFTripProvider.currentTrip()`. If there is none, I return `onFailure` with a "No trip exist" error rather than opening the camera for nothing. Otherwise I launch a `CameraRequest.Capture` that uses the same config knobs as other captures: `maxDetectQuantity`, and a timeout of `cameraTimeoutBase` plus `cameraTimeoutFactor`. The `CaptureResult` goes into the trip's `addPassengerObservable` on the io scheduler. I'd rather reuse the existing `AddPassengerOnNextLambda` and `AddPassengerOnErrorLambda` handlers from the providers package than duplicate their side effects inline, and then forward to the callback. A camera failure passes straight through to `onFailure`. The subscription goes into `gcDisposable` so it is cleaned up along with everything else.

For the download, `fileHolder.downloadFacenet()` probably already emits pairs of bytes downloaded and total size. I map each pair to `onProcess` and errors to `onFailure`. On completion I return the path of `facenet_512_quantized.tflite` under `appContext!!.filesDir`, which must match where the holder writes the file. That still needs a look. The `!!` assumes initialization has happened, which is already true elsewhere here.

For recovery, I'll replace the `map { true }` with a mapper, `LanteTixInternalSignInTripOb`, that gets this instance, `createdTrips` and the callback. It probably restores recovered trips locally. The merge with the incentive refresh stays as it is, and onNext values are still ignored.

Tests should cover these cases:
- Adding a passenger with no trip fails with the "No trip exist" error.
- With a trip, a camera capture leads to the server seeing the added riders and the callback getting a result.
- The download reports progress and then the model path.
- A sign-in with a trip to recover ends with that trip restored.